On my profile, tapping to send the email verification can crash the app. If the user moves away from the profile, for example by switching to another tab, before the background save finishes, the completion handler fails instead of reporting the outcome. The save should finish normally and the user should still see "verification sent" or the error message, wherever they are in the app.

When the account email is present, the click handler shows the progress indicator on `getActivity()`, puts the email on the profile and calls `saveInBackground`. Both branches of the callback call `getActivity()` again, both to hide the progress and, wrapped in `Objects.requireNonNull`, to show the message. The existing comment already admits that `requireNonNull` throws if the fragment has detached. Switching tabs detaches the profile fragment, so `getActivity()` returns null when the save ends and the callback crashes. One fix the code invites is to guard with `isAdded()` or a null check and skip the message. That silently drops the result, though, and could leave the progress indicator showing. Instead I read the activity once, at the tap, into a local and use that same reference for `showProgress`, `hideProgress` and `showMessage` in both branches. That activity is the one the progress was shown on, so hiding it there is correct. It also stays alive while the user only switches tabs inside the same host.

The test should click the banner, then select `HomeActivity.LIVE_TAB` and run the pending transactions. It should assert that the fragment's `getActivity()` is now null, then wait for the "We sent you a verification email" toast and for one more verification mail.